When the long-activity scale is not 1.0, the cache size gets scaled when an activity starts, but it is never put back to its original value afterwards. Each activity cycle should leave the cache at the size it had before scaling, so repeated transitions don't leave it permanently shrunk or grown.

Right now registerTimer reads d.state.maxSize under d.lock and resizes to (scale * duration).toLong(). unregisterTimer reads maxSize the same way and resizes to that value. By then maxSize is already the scaled value, so the "restore" only re-applies the scaled size. With scale 0.5 and maxSize 1000 the cache stays at 500. If register runs again before unregister, it compounds, going to 250.

The fix is for the callbacks object to remember the size it read before scaling and resize back to it on unregister. After that it clears the field. I make it a nullable private var. If unregister runs without a prior register, it falls back to the current maxSize, which matches today's behaviour in that case. A second register without an unregister still overwrites the remembered size with the already-scaled value. I should check whether registration can happen twice in a row. The field is probably touched only from main-thread lifecycle callbacks, but that needs a look. A test should check that register followed by unregister returns maxSize to 1000 with scale 0.5. It should also check that the field is cleared afterwards.